In the landscape live-events list, recycled rows show leftovers from earlier bindings. Half-time (type 11), full-time (type 12) and stoppage-time (type 19) rows can still show a host or guest player group from whatever event last used that view. After a half-time score row (type 13) is scrolled past, the divider line can stay hidden on later rows. Substitution rows also print the word "null" when an incoming or outgoing player name is missing. Each row should show only what belongs to its own event, and a missing name should show as blank. The portrait events list has the same "null" text problem.

`convert` switches on `item.type`. Types 11, 12 and 19 have empty branches, so they set no views. Type 13 sets `R.id.line` to GONE, and no other type touches it. After the `when`, every type goes through the shared steps: `centerStatusScore`/`tvTime` visibility, `setMatchTime`, and `setPlayName`. Because holders are reused, any view a branch leaves alone keeps the state from the previous item. So the empty branches inherit a visible `gpHost` or `gpGuest`, and any row bound after a type 13 row inherits a gone `line`. The substitution text is built by string concatenation, so a null `in_player_name` or `out_player_name` becomes "null".

The fix is to make every binding set the views it depends on. In branches 11, 12 and 19 I'll hide both `gpHost` and `gpGuest`. That matches how these rows are meant to look: a centre-only status, with nothing on either side. For `line`, I'd rather not add a "show" call to every other branch. Instead, one assignment after the `when` sets it to GONE for type 13 and VISIBLE otherwise, next to the existing `centerStatusScore`/`tvTime` toggles that already branch on type 13. That covers the `else` branch and any type added later. The GONE inside the 13 branch becomes redundant, but it does no harm. The header comments need updating: the empty-branch types now hide both groups, and type 13 is the only type that hides `line`, not the only one that touches it. I'm not yet sure the non-empty branches (for example 1) always set both groups. That still needs a look, because a side that is never reset could go stale the same way.

For the names, I'll fall back to an empty string with `?: ""` in both the host and guest substitution calls. The KDoc then needs to say a null name is written as empty. The non-substitution path in the sibling `OutsLiveForEventAdapter2` already uses `in_player_name ?: ""`, so this matches its style. That adapter's type 9 lines have the same concatenation bug and need the same fix. An empty name still leaves the literal "换上 " and "换下" in the text, which is acceptable.

Tests should bind a type 13 item and then a type 1 item to the same holder, and assert that `line` is visible. They should bind an event that shows a side group, then rebind as 11, 12 and 19, and assert that both groups are hidden. Finally, they should check that a substitution with a null in or out name produces text that does not contain "null", on both host and guest sides and in both adapters.